The fund-accounting context test exercises voucher posting and balance queries, but two parts of the period-end and year-start workflow are never run against the test database. The first is the scheduled month-close and year-close jobs, which run across every started account set. The second is the opening-balance flow: prior-year balances are carried into the new year, posted into the books, and then taken back out. These need to work end to end, with the outcome of each close recorded per set and opening balances landing correctly in the ledger, so that regressions in these year-boundary paths are caught.

Today the context test stops at voucher posting and at querying the ledger through `queryAccountGL`. Nothing calls `MonthBalanceJob` or `YearBalanceJob`. Nothing touches `IFmYearInitManagerBPO` or `IFmBalYearInitRecBPO` either. The stored procedures behind those services are therefore untested here. Going by how the year-init DAO calls `PKG_FM_INIT.MoveYearInit`, and how keeping an account probably goes through a COA routine, at least some of those procedures are not yet registered on the test database. So the year-init flow probably cannot run at all until `MoveYearInit` and a `KeepAccountByBal` routine exist there. The report-permission procedure for account sets probably falls in the same gap and needs a look.

For the close jobs I want a single test that proves both jobs walk every started set and record a result for each. I create two sets. I shrink the second one's `endtermno` to 1 so that it is already at its last period. I also set its `codeformat`, which the update probably needs to pass validation. I call `execute(null)` on each job directly rather than going through a scheduler, which keeps the test synchronous. After the month job, the ordinary set should be on term 2 with a successful record. The short set should have a failed record carrying the "reached maximum period" message. After the year job the short set should be marked `isyearover` 1. The ordinary set should have a failed year-close record saying it has not reached its last period.

To keep those checks readable I add a small helper. It fetches the balance records for one set and one balance type, asserts there is exactly one, and returns `issucceed` and `execmessage` joined by a space. A successful close leaves the message null, so the expected string is "1 null". That is a bit odd, but it pins the behaviour exactly. The one-record assertion also catches a job that runs a set twice.

For opening balances I put two detail rows of 200 and 300 for the same account and year 2010 into the temp structure, then call `saveBalYearInitData`. `MoveYearInit` should total them by account and year into one record of 500. One trap is that the details are saved through Hibernate and the procedure then runs on the same session's connection. Without a `session.flush()` before `prepareCall`, the procedure reads an empty temp table. So the DAO has to flush first, and the test is what exposes this.

Posting with `keepAccount` should write the year-start amount into both the day and month balance tables, as the start balance and the ending balance. The amount is the start balance plus debit minus credit, with only the debit-minus-credit part sign-flipped for credit-direction accounts. It goes into the record's term, or the set's starting term when the record carries none. Undoing it should apply the same amount negated. I could check the balance tables directly, but going through `IAccountTableService` tests what users actually see. So I query the GL for term 1 of 2010 on that account, expect start and end balance 500 after posting, and expect end balance 0 after `undoKeepAccount`.

Edge cases worth noting: an account with no ledger row yet has to get one created before the start balance is added. Records from other years or other sets must be left alone. Before `keepAccount` the test also checks that exactly one aggregated record exists with start balance 500, so a failure in the move step is told apart from a failure in the posting step.